All the category, source and operation cursor adapters are built with a bare number 2 as their flags argument. A reader cannot tell what that number means without looking up the framework. The call sites should say what the flag is, and adapter behaviour must not change.

In this activity, and in every other screen that builds a SpinnerCategoriesCursorAdapter, SpinnerSourceCursorAdapter or ListViewOperationCursorAdapter, the third constructor argument is the literal 2. That value is the framework's content-observer flag for cursor adapters. These adapters are probably CursorAdapter subclasses, so FLAG_REGISTER_CONTENT_OBSERVER should be reachable through each subclass name. Using it through the subclass avoids a new import and reads naturally next to the class being constructed. I do not switch to the deprecated auto-requery flag or drop the flag to 0: either would change how the adapters react to cursor changes. The point is a readable name for the same value.

This has to be done at every call site in one pass, otherwise the literal and the name sit side by side. That includes the list adapter and the source spinner in FragmentHistory, both re-created adapters in NewTemplateActivity, plus the older stats fragment. Nothing else in the surrounding setup changes, such as the ordering comment onFABclick relies on. No behavioural test is needed beyond a successful build and a quick check that the spinners still list and refresh their categories as before.